The live class screen is being rebuilt, and its people panel (the room fragment) needs the app's shared services injected like other screens get. Right now the dependency graph has no way to supply that fragment, so the panel cannot get the dependencies it needs.

The AppComponent interface already declares inject methods for SessionPreviewActivity and LiveSessionActivity. It has none for LiveSessionRoomFragment. LiveSessionActivity is being filled out with a side menu, and its tvPeople click opens LiveSessionRoomFragment.newInstance() in the fragment container. That fragment probably relies on @Inject fields. Without a matching inject(LiveSessionRoomFragment) on the component, Dagger cannot do members injection for it, so those fields stay unset.

The fix is one more overload, placed next to the two live-session ones, plus an import of the fragment class. The parameter name, convertLiveSessionToRecordedVideo, is unclear, but only the type matters to Dagger. The fragment itself still has to call this method, probably from onAttach or onCreate. I should check whether it reaches the component through the activity or through the app. A test should confirm the fragment's injected fields are non-null once the panel opens.